Editing an archived project from its detail screen breaks on save. The project list that gets reloaded holds no archived projects, so the screen fails when it reopens. After saving, an archived project should reopen showing the current copy, the same way active projects reopen with their fresh copy.

After saving an edit, the code reloads `projects` and refreshes the right list view. It then loops over `projects` and compares each `id` with `currentProjectInfo.id`, ignoring case, to find `myidx`. Next it builds an intent to `JobDetailActivity` with `projects.get(myidx)` as the "project" extra. The comment says this depends on the id still being in the list. An archived project is probably left out of the reloaded list, so `myidx` stays -1 and `get(-1)` throws.

The smallest fix is to fall back to `currentProjectInfo` when no match turns up. That copy already holds what the user just saved, assuming the edit writes into it, which I should check. A fresh copy is still used whenever one exists. I'll also reword the comment so it no longer states the old assumption. A test should edit and save an archived project and check that the detail screen reopens with that project and does not crash.